The JSON configuration in AnimationLambdas builds its settings against the project's own JSON wrapper types rather than kotlinx.serialization's Json and JsonBuilder. The rest of the serialization stack now expects the real library types. This configuration should produce a kotlinx Json. That Json must keep the same lenient, unknown-key-tolerant, compact, defaults-encoding behaviour.

Right now the builder case in AnimationLambdas imports Json and JsonBuilder from the app.serialization.json package. It assigns isLenient, ignoreUnknownKeys, prettyPrint and encodeDefaults as public fields. Other pieces now work on kotlinx.serialization.json.Json: JsonConverterFactory checks instanceof Json, and JsonConverter now takes Json. So a builder of the old wrapper type would no longer fit what gets passed into this lambda.

I'll switch the two imports to kotlinx.serialization.json. From Java, JsonBuilder exposes these options as Kotlin properties, so plain field writes won't compile. I'll call setLenient, setIgnoreUnknownKeys, setPrettyPrint and setEncodeDefaults instead. The values stay the same, true, true, false, true, so the comment still holds. JsonConfigLambda is getting the same treatment. Any remaining references to the old wrapper types elsewhere still need a look. A test should build the Json from this lambda and check three things. It should decode a lenient payload with unknown keys. Its output should be compact. Fields at their default values should still be written.